On the earthwork calculation screen in the Tools tab, choosing a surface file only records its name. The user cannot see the triangulated surface, and cannot drop badly shaped triangles, delete wrong ones or add missing ones before the volumes are taken. The calculation also reads the raw file every time, so no correction could ever reach it. Choosing a surface should open a preview of its triangles where the surface can be filtered and edited. Cut, fill and total should then come from the surface as it stands after that editing, against either a level height or a second surface file.

Today `ToolsEarthWorkActivity` does the whole calculation itself. In `lifecycleScope` it switches to `Dispatchers.Default` and reads the surface through the companion `readSurface`. That function sends LandXML to `EarthWorkLandXmlReader` and every other file to `SurfaceFileReader.readerFor`. The points are handed to a fresh `TerrainVolumeCalculator`, using `computeVolumes` against the level or `computeCutFill` against the points of the reference file. Any exception, or fewer than 3 points, ends as a null array, and `showResult` reports that as a failure. Picking a file under `REQUEST_SURFACE` only stores the path and sets the bar text.

That is the cause. The file is the only source of the points, so a triangle the user wants gone or added has nowhere to live. The package already has the pieces of a preview that opens a surface into the work database, with triangles in layer "Sjw" and key points in "SjwPoint". Together they filter, delete, add and export triangles. `ToolsEarthWorkViewModel` already knows how to open a surface and compute volumes and sections into an `EarthWorkResult`. So I start `EarthWorkPreviewActivity.newIntent(this, path)` as soon as the surface is chosen, and route the calculation through the view model so it reads what the preview left. I would rather not keep the inline `readSurface` path and teach it about the database. That would leave two readers disagreeing about which triangles exist, so I remove `readSurface` and the coroutine, JTS `Coordinate` and `SurfaceFileReader` imports it used. I still need to look for other callers of `readSurface` before removing it.

The activity builds an `EarthWorkResultParam` from the surface path. It passes the level only in `REFERENCE_LEVEL` mode and the reference path only otherwise, so exactly one is set, which is enough for `isValid`. It observes `viewModel.calculate(param)` and calls `showResult`. `showResult` now takes the `EarthWorkResult`: it turns `volumes` into a `DoubleArray` only when `success` is true, otherwise null. The existing null-or-shorter-than-3 check then keeps producing `earthwork_calculate_failed`, and `lastVolumes` is still set in both cases. One thing to watch is that each press of the action button observes a new LiveData. I assume `calculate` returns a fresh one per call, so results do not pile up on an old observer, but that needs confirming.

In the view model, the branch for an opened file should return `allNodeCoordinates` rather than `usefulCoordinates`. That way the points are the nodes remaining after the preview's edits. The elevation branch needs an explicit `ArrayList<Coordinate>` so the copy's type is clear. The preview's extension functions `deleteResultFeature` and `onLandXmlUpdateEnd` are declared private in their own files, yet the activity has to call them, so they become top-level public.

Edge cases: a LandXML surface is drawn from its faces rather than from a triangulation, and the preview has to handle both forms. If the user backs out of the preview without editing, the calculation should still work on the surface as opened. The reference surface does not go through the preview at all. A failure inside the view model has to arrive as `success = false` and not as a crash. According to the view model's comments, an exception is reported with the memory error message, while a null array becomes an empty list that still counts as success. In `showResult` that empty list falls into the size check and shows the failure tip.

The Tools tab test should pin down the new flow. After the search result returns a four-point surface, the next started activity must be the preview. Its `vectorDataset` should come to hold 2 features for that file. Clicking `btnSure` should finish it. Then setting the level to "1" and pressing the action button must still produce non-null `getLastVolumes()`.